The one-up post menu mixins, including the pin-to-profile one, are out of step with the menu and logging contracts they are wired into. They still use an older logger type and older names for the options-menu callbacks and the add-item call. The result is that the pin/unpin profile item is not built or dispatched through the same path as its sibling mixins. Bring this mixin onto the shared contract so pin and unpin keep appearing and responding as they do now.

Right now PinToProfileMenuMixin declares its LOGGER as a ClassLogger. It overrides onMenuItemSelected, which looks at the item id, pin_to_profile among others. Its onCreateOptionsMenu takes an OptionsMenu and calls add(...). The sibling mixins (pin-to-square, delete post, disable reshares, copy post text) are all moving together to a single callback shape, and all end up on Logger2 (disable reshares already declares its logger as Logger2). That shape is onOptionsItemSelected(MenuItem), plus onCreateOptionsMenu(MenuWrapper) with addItem(...). This class is probably declared against the old ActionBarCallbacks signatures, so it has to follow, or its @Override methods stop matching and the class no longer compiles.

This is a rename only; the behaviour stays the same. The guard is unchanged. An item is added only when both pinEnabled and menuVisible are true. The pinned flag chooses unpin_from_profile over pin_to_profile, and each item keeps order 0 and setShowAsAction(0). I keep Logger2.forClass with the same class path string, matching how pin-to-square does it. Three siblings use forName, forClassName or getLogger, so forClass still needs a check against Logger2. The selection body and its uiLogger action logging stay untouched. I could add a bridging overload that keeps both method names, but that would leave two dispatch paths and make it unclear which one the host uses. A clean rename is simpler.

A test should build the menu through a MenuWrapper in all four combinations of pinEnabled and menuVisible, and with pinned both true and false. It should check that only the expected single item, or none, is added. It should also check that onOptionsItemSelected with pin_to_profile logs PIN_TO_PROFILE and returns as before.